Three behaviours in the trip tracker are wrong. A distance within the tolerance comes back as the full error instead of zero, so anything below the tolerance counts as excess. Starting a visit right after committing the previous one leaves no active visit at all. And ranking clusters commits the active visit but leaves it in place, so it can be counted again later.

Right now `excessOver` returns `err` whenever `err < dist`. With a 30 m tolerance that means 20 m gives 20, which the Javadoc even describes, and only exactly 30 m gives 0. That is backwards: anything within tolerance should have zero excess. I'll return 0 in that branch and leave the `Math.max(0, err - dist)` branch alone, so 50 m still gives 20 while 30 m or less gives 0. The Javadoc gets corrected to say the same.

In `startVisit`, the new `PointVisit` is only created when `commitActiveVisit()` returns false. After a successful commit, `clearActiveVisit` runs but nothing replaces it, so the current location is dropped. The visit should always start at `current`, so I'm removing the condition and no longer keeping the return value. `getSortedClusters` commits the active visit inside the lock but never clears it. I'll clear it only when the commit succeeded, so an uncommitted visit, one that is absent or too short, stays active.

Tests should pin down `excessOver` at values below, at and above the tolerance. They should also check that after `startVisit` with a committable prior visit, an active visit exists holding only `current`. Finally, calling `getSortedClusters` twice should not count the same visit twice. I'd still need to look at whether other callers rely on the old return of `err`.